The content bottom sheet shows stale or wrong text in two places. When rows are recycled, a row can keep the number prefix or label from an earlier line. For example, an unnumbered sentence appears under the "1." of the row before it. Separately, the setters for the back icon and the title colour ignore a valid value the first time they are called. Each row should show only its own line, and both setters should apply any non-zero value.

In `bindLine`, the view holder returns early for an empty item and touches neither text view. When a line has a leading number, `valueText` is filled only if the dot sits at an index below 3. Otherwise `valueText` is never written. Because `LineAdapter` reuses holders, any path that leaves a view alone shows whatever the previous line put there. The fix is to write every view on every path. On the empty item I clear both `valueText` and `labelText`. In the number branch I add an else that clears `valueText`. I prefer this to resetting at the top of the method, because it keeps each branch explicit about what it shows. A test should bind "1. Points never expire" and then "Refunds take three days." to the same holder, and check that the pair value text ends up empty and the label holds the second sentence.

The setters `setBackImage` and `setTitleTextColor` compare the field `this.x == 0` rather than the parameter. When the field starts at 0, a real value is dropped, and passing 0 later would overwrite a good value. I make the guard check the parameter. In `setBackImage` I also replace the `!!` with safe calls on `binding()`, so that calling it before the view exists only stores the argument and does not crash.